The order confirmation screen misbehaves in several ways. When the server rejects the pre-order info request, the screen still tries to read the response data instead of showing the server's message. The selected red packet's ID is only recorded when freight applies, not when a red packet is actually available. After choosing a red packet on the coupon screen, the full-reduction discount keeps stale amounts and stays visible when no tier applies. A failed order request fails silently. The screen should report errors and always show a correct payable amount.

In the pre-info success callback, the code dismisses the progress HUD and goes straight to `jhRepo.data.addr_detail` without checking `jhRepo.error`. A non-"0" error probably comes with missing or empty `data`, so the screen either crashes or renders garbage. I'll check `error` right after the dismiss, show `jhRepo.message` through `ProgressHUD.showErrorMessage`, and return early. That is the same place everything downstream depends on, so one guard covers it all. Separately, `hongbao_id = Integer.parseInt(hongbao.hongbao_id)` sits inside the freight-visible branch. That ties the packet ID to whether freight is shown, which makes no sense, and it can parse an ID when no packet is in use. It belongs in the branch that shows `mHongBaoLl` and sets `hongbaoPrice` from `hongbao.amount`, so the ID and the amount are always set together.

In the branch that rebuilds `paywayAdapter`, `mTotalPrice.setText` is called unconditionally. On this path the view may not be bound, so I'll guard it with a null check and leave `mPayPrice` and `mHongBaoNum` unchanged. In the coupon-result recomputation, `discountPrice` is recomputed, but `youHui` and `mFill` keep whatever the previous pass left. If the new total no longer reaches any full-reduction threshold, the old discount is still subtracted into `payPrice`. Resetting both to 0 before the loop fixes the math. The visibility logic only turns `mYouhuiLl` on, so it also needs an else branch that hides it when no tier applies. I'll reread the condition around that block to make sure the else matches the "no discount" case.

The order request's `failure` callback only logs. I'll add a short Toast with the error and the existing `R.string.失败` string so the user knows something went wrong. I'm not adding retry logic here.

Tests should pin down several behaviours. A pre-info response with a non-"0" error shows the message and does not touch `data`. `hongbao_id` is set whenever a red packet is applied, whether or not freight is present. Picking a packet that drops the total below every threshold hides the discount row and makes `payPrice` equal `discountPrice`. A network failure on the order call produces a visible message.